The power phrase screen test checks text legibility by comparing each label's text colour against a single pixel sampled one pixel in from the view's top-left corner. That pixel may not be the background the text actually sits on, so the check can be wrong in either direction. The test should measure readability against the real backing surface, the same way other screen tests do.

Today, for each of power_phrase, power_phrase_author and power_phrase_author_location, the test in PowerPhraseActivityTest takes the view's window location and samples the drawn bitmap at at[0] + 1, at[1] + 1. It then passes that pixel and getCurrentTextColor() to GuidedTourActivityTest.contrast and requires 4.5 or more. Text starts at the view's padding, and a corner pixel can land on a rounded corner, a border or a neighbouring surface. The AccountSettingsTest check on the app version row uses the same pattern and has the same weakness.

I want one shared measure, GoalsHubFragmentTest.readsOn(root, text), used in both places. That way the logic for where to sample lives in one spot instead of being copied into each test. I keep the 4.5 threshold and the non-empty text assertion. The circle check still uses contrast directly and `at`, so `at` stays declared here. In AccountSettingsTest the local `at` array and the GuidedTourActivityTest import go away. Both tests should still pass against the real layouts and fail if a label blends into its surface.